In the ended-meetings list, the row menu dialog and the share flow are set up with bare numbers (1 for the dialog type, 2 for the selector mode). Their meaning is unclear to readers and easy to get wrong. They should say which mode they mean, with behaviour unchanged.

The adapter in MyLiveEndFragment builds one LiveChooseDialog in its constructor and shares it across rows, passing 1 as the dialog type. The meeting_share handler starts a ReleaseSelector with selectMode(2) and the row's meeting. Neither number says what it means. A reader has to open LiveChooseDialog or ReleaseSelector to learn that 1 is the ended-live menu and 2 is live-sharing mode, and a typo would silently change the behaviour. I plan to use the named constants LiveChooseDialog.LIVE_END and ReleaseSelector.MODE_LIVE. They probably exist already, since nothing outside this file changes.

Before switching, I need to check that LIVE_END really equals 1 and MODE_LIVE really equals 2. Otherwise this becomes a behaviour change instead of a readability fix. I'm leaving the shared-dialog arrangement and the rest of the click handling alone. There is no new logic to test, so a quick manual check is enough: the row menu still shows the ended-meeting options, and share still opens the live-share selector.